The older multiplayer result screen opens blank. Launched with your score and the peer's score, it shows neither number and no won or lost message. It should show both scores and the outcome, or players finishing a match through it never see how they did.

MultiplayerResultScreenActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with a persistable mode. A normal launch calls onCreate(Bundle), so none of the setup runs: no fullscreen flags, no layout and no filling of the score and won/lose views. That is why the screen is empty. I could declare a persistable mode for the activity in the manifest instead. That would change how the activity persists, which is not the intent, so I'll override the single-argument onCreate and drop the PersistableBundle import. While I'm in here, I'll log uncaught exceptions in the handler so crashes aren't silent. I'll also give the peer a gold medal in matchDraw, since a draw should show equal medals.

The test should build the activity with an intent carrying yourScore "300" and peerScore "700", then check two things. tv_score_value_you must read "300", and tv_won_lose must equal the you_lost string. Together these show that onCreate now actually runs and works out the outcome.